The class in the storage package named CellStateDao is not a DAO. It is an insertion adapter that writes to two different tables depending on a tag, and one of them holds labels, not cell state. The misleading name confuses anyone reading insert call sites. Give it a name that says what it is.

The class extends EntityInsertionAdapter, and its constructor takes a dao object, a RoomDatabase and an int tag. Its own doc comment says tag 7 targets game_state_v1 with CellMaskState, and tag 8 targets lang_v1 with a LabelWrapper kept as the single row with id 0. So "CellStateDao" is wrong twice over: it is an adapter rather than a DAO, and it is not limited to cell state. I'm renaming it to StateInsertionAdapter. I'm not splitting it into one class per table, because the tag dispatch already works and this is only meant as a rename.

Every reference has to move with it. In DispatchTask that is the import and the cast of variantDao.holder before insert. The CellStateCache constructor (tag 8) and the InterstitialAdapter constructor and insert path (tag 7) change too, and other references probably need a project-wide search. Behaviour should stay identical, so the test is that a build compiles and inserts for both tags still land in their tables.